The network diagnosis ping has no test coverage, so nothing checks that each reply ping gets back is actually counted. A reply that is misread would show up as a timeout and make a healthy network look lossy. I want a test that pings the loopback address and confirms one result, with no timeouts and a sane average time.

The test class already covers jobs such as downloads and encryption round-trips, but nothing exercises `NetDiagnose.pingAll`. That method takes a map of address to type and a packet count, and returns a list of `DiagnoseResult` with `timeoutCount` and `averageTime`. My worry is the step that turns ping output into those fields. If a reply line is not recognised, it probably lands in `timeoutCount` even though the packet arrived.

I'll ping 127.0.0.1 tagged `TYPE_BUSINESS` with a count of 2. Loopback needs no outside network, and every packet should come back, so any nonzero `timeoutCount` points at the parsing. The test should pin down three things: exactly one result for the one address, zero timeouts, and `averageTime` at least 0. I use "at least 0" rather than "above 0" because a loopback round trip can round down to 0. The test needs `HashMap` and `List` imports plus the `NetDiagnose` import. Whether a real ping binary runs under the test runner still needs a look. No production code changes here.